The scanner screen's code is hard to read because of its names. The barcode view field is called mDBV, an opaque abbreviation. The torch click handler is swichLight, which is misspelled, and the back-button handler is vlick, which reads like a typo of "click" and says nothing about what it does. Anyone working on the scan-and-upload flow or the torch logic has to decode these names first. I want clear, correctly spelled names for the field and both click handlers, with scanning, torch toggling, key handling and back navigation all behaving exactly as they do now.

ScannerActivity holds its DecoratedBarcodeView in a ButterKnife-bound field named mDBV. That field is used everywhere the screen does real work. onCreate registers the activity as torch listener on it, onKeyDown forwards key events to it first, and requestCameraSuccess builds the CaptureManager with it. The decodeSingle callback pauses the view, posts the upload 150 ms later, and then either calls resume() and decodeSingle(self) again or finishes. The two @OnClick handlers are swichLight, which asks the view to turn the torch on or off based on isLightOn, and vlick, which just calls finish(). The names are the only problem. The logic is fine.

I'll rename the field to barcodeView, the torch handler to toggleLight, and the back handler to goBack. Those names say what each thing is or does. barcodeView fits the type without repeating it in full. toggleLight describes what the method does: it flips state and never sets it directly, because isLightOn is updated only from onTorchOn/onTorchOff. goBack says what the button is for instead of how it is triggered. I'm not touching btnTitleLeft or btnLight, since those already follow a readable pattern.

What makes a rename risky here is ButterKnife. The binding class assigns target.mDBV directly and calls target.vlick() and target.swichLight() from its DebouncingOnClickListener instances. It also puts those names into the descriptive strings it passes to findRequiredView and findRequiredViewAsType, and into its class comment. So ScannerActivity_ViewBinding has to change in step: the field assignment, the unbind() nulling of the field, both doClick bodies, the description strings, and the class Javadoc. If the field or method names go out of sync, compilation fails at best. A stale description string would only mislead the next person reading a binding error. The project probably regenerates this file at build time, but I'll update it as it stands so everything agrees. The comment inside the decodeSingle callback that mentions mDBV.resume() also has to follow, so it doesn't point at a field that no longer exists.

Because the handlers are public, I should look for any other callers of swichLight, vlick or mDBV elsewhere in the project, such as layouts or other classes, before I finish. I expect none, since they are click handlers wired through annotations, but that still needs a check. The annotations themselves keep the same view ids, R.id.decoratedBarcodeView, R.id.btnLight and R.id.btn_title_left, so the activity_scanner layout doesn't change.

Behaviour has to stay the same, so the checks are about wiring, not new logic. Tapping the torch button should still switch the torch and keep isLightOn in sync through the callbacks. Tapping the back button should still finish the activity. A scan should still pause the view, and on an upload error or a null response it should resume and decode again. Key events should still reach the barcode view first. A build that compiles the binding against the renamed members, plus a quick manual pass over those four paths, covers it.